In Avatar, the parameter names are misleading. setExtras takes its array as "frames", which is easily confused with the frames field. setState takes its argument as "type", though it sets the field state and is read back through getState. Parameters should match the fields they set so the code reads clearly. Behaviour must not change.

setExtras(final Image[] frames) assigns to extras. The parameter name suggests it touches the frames field, which the setter just above does set, so a reader can mistake one for the other. setState(final int type) uses type to index choices and then assigns state = type. The Javadoc also says "type must be 0-4", while the getter right beside it is getState. I want to rename each parameter after the field it feeds, extras and state, and use this.extras and this.state on the assignments, since the parameter now shadows the field.

The edge case is shadowing. Every read inside setState, meaning the check against 4 and the choices lookups, must use the parameter. Only the final assignment uses this.state. The Javadoc should say "state" too. These are pure renames with no change in behaviour. Callers pass arguments by position, so they need no change, though callers of setState and setExtras probably still deserve a quick look. A test should check that getState returns the value passed in, and that state 4 picks choices[4][variant].